On the promote detail page, the loading spinner keeps spinning forever when the promote request fails with a network error or comes back unsuccessful. The spinner should disappear in those cases too, so the user is not left thinking a request is still running.

Right now PromoteResponseCallback only hides activity.progressBar on the successful path of onResponse, probably somewhere further down in the code that runs after the success check. onFailure just prints the stack trace, and onResponse returns early when response.isSuccessful() is false, before any hiding happens. Both exits leave the progress bar visible for good. The comments even state this outright.

The smallest fix is to call progressBar.setVisibility(8), the GONE value already used in this style, in onFailure and in the unsuccessful branch before its return. I'm leaving the screen content as it is on failure, so no error message or navigation. I could move the hiding into a single spot before the success check, but that would change when it hides on success, and I haven't checked the success path's ordering. I'll update both comments to match. A test should check that the bar is GONE after onFailure and after a non-2xx response.